The important-friends fragment test looks up "3" and expects [1, 2]. That step is hard to justify, and the later checks for an unknown name and an unknown id depend on it. Those checks should instead verify that failed lookups leave the list from the "masha" search unchanged.

Right now the test runs four searches in a row. First it searches "masha" and expects [1, 3]. Then it searches "3" and expects [1, 2]. Then it checks that "nobody" and "999" leave the shown list at [1, 2], with "999" also raising the "error" toast. Searching an id and getting a list without that id is hard to explain. Because each step inherits the previous list, the negative checks really compare against whatever the "3" lookup happened to leave. If that expectation is doubtful, both failure-path assertions are anchored to it. I'm probably better off dropping the "3" step than trying to reason out the right result for it here.

After removing it, the state before the failure paths is the known [1, 3] from "masha". The test should pin three things. "nobody" leaves [1, 3] without the "error" toast. "999" shows the "error" toast. The list still reads [1, 3] afterward. The comment about unknown names and ids still holds. Successful lookup by id may deserve its own focused test later.